The code across the app points at view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This affects the @BindView fields in TeamsFolderActivity, several adapters and view holders, and the binding classes. All of these lookups should resolve through R.id so the project compiles against the generated resources and finds its views at runtime.

Right now every @BindView in TeamsFolderActivity names its view as R.ViewIds.something: app_bar, toolbarTeamsFiles, swipeRefreshLayout, tvOpenFiles, tvEmptyTeamsResources and rvDataAdapter. Its companion TeamsFolderActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android puts layout IDs in the nested R.id class, so R.ViewIds is an unclear name the resource compiler probably never produces. I could keep R.ViewIds working with some alias, but that adds an extra layer for no benefit. Pointing every reference straight at R.id is simpler.

The rename has to land everywhere in one pass. That includes the _ViewBinding class, the view-binding classes such as FragmentTeamsFilesBinding, FragmentCalenderBinding and FragmentSurveysListBinding, and the adapters and view holders. A single leftover R.ViewIds would still break the build, so I'll grep the rest of the project for it. The field names, their order and the "field '...'" messages stay as they are. In the binding classes, each id is still assigned before its lookup, so the missing-view exception keeps naming the right view. A test should inflate the teams folder layout, check that each bound field is non-null, and confirm that removing one view makes the error report that view's ID.